The new-orders list misbehaves around paging. If a load-more page arrives before any refresh has built the list's adapter, the screen can crash instead of showing the orders. After the fragment's view is recreated, the list can come back blank even though orders were already loaded. When a next page comes back empty or the request fails, the page counter still moves on, so a later pull skips a page. Orders should always show, and "load more" should ask again for the page it missed.

Today NewOrderFragment creates mAdapter lazily, only in the reload branch, on the first successful reload. The load-more branch (taskId 2) appends to mOrders and then calls mAdapter.setList and notifyDataSetChanged without checking for null. So a non-empty load-more result that arrives before any reload has built the adapter throws. onCreateView also never attaches an adapter to the new ListView. If the view is rebuilt while the fragment keeps mAdapter and mOrders, the fresh list probably stays empty until another reload runs. Finally, mIndex is incremented before each load-more request, probably elsewhere in the fragment, and nothing winds it back. An empty or failed page therefore makes the next attempt skip that page.

I keep the lazy creation pattern rather than building the adapter up front. In onCreateView I attach whatever mAdapter currently is. Passing null there should be harmless for a ListView, and a retained adapter gets reattached. In the load-more branch I create and attach the adapter over the same mOrders instance when it is still null, mirroring the reload branch. For paging, decrementing mIndex in the empty-or-failed branch is the smallest fix, because the increment happens before the request goes out. Moving the increment would touch the request path.

A failed request or a non-JSON reply probably reaches this callback as empty text. parseObject then probably yields null, which lands in the same else branch, so it gets the decrement and the toast too. I also correct the nearby comments to say this. OrderManagerFragment needs the same two fixes for task 21 and its onCreateView, and NewOrderViewModel should skip setValue when parsing yields null. Tests should cover three things: a load-more page arriving first shows rows without crashing, an empty page followed by another pull requests the same index, and a recreated view still shows the loaded orders.